The test suites share common setup helpers, and several of them are scattered in places that make little sense. The pages tests log a user in through the picture-job tests, and chat defines its own gallery provider. The shared helpers should live in one sensible, reusable place, so that each test class depends only on what it actually needs.

Right now PagesJobsTest logs a user in by calling PictureJobsTest.logIn. It does this in both the share/scan test and the settings log-off test. The helper is going away from PictureJobsTest. PictureJobsTest itself will call CartJobsTest.logIn, so logging in probably now lives with the cart tests. This file must follow the helper there, or it stops compiling. The call stays the same: uid "1001" with "seed-token-1001". The logged-in state the share button and the log-off path depend on should come out unchanged, provided the moved helper still writes the same whjp_login preferences and cached token. I still need to check that in CartJobsTest.

The alternative is to leave a forwarding logIn in PictureJobsTest. That would keep the odd coupling to the picture tests, so I'd rather point straight at the new owner. Nothing else in these two tests changes. The real check is that the share test and the settings log-off test still behave as before once the session comes from the relocated helper.